The test helpers for reading what a list shows are copied across several test files, and the copies disagree. Some lay a list out with unspecified measure specs, some only work on a RecyclerView, and one `texts` counts hidden views while another skips them. Tests of the same screens can therefore see different rows or text. One shared, consistent way to read list rows and their visible text is wanted.

This file keeps its own `rows(list: ViewGroup)`, which calls `measure(0, 0)` before laying the list out at 1080 by 5000. It also keeps its own `texts`, which skips views that are not VISIBLE. The shared test utilities have a `texts` that ignores visibility and a `rows` that only accepts a RecyclerView and binds view holders through the adapter. Another helper file has yet another `rows`/`rowWithText`, this one measuring with EXACTLY specs. With `measure(0, 0)` both specs are UNSPECIFIED, so how a list sizes itself there is probably not what a real screen does. The copies also disagree on whether hidden text counts.

I'll make the shared `rows` take any ViewGroup, so it serves both ListView and RecyclerView. It measures EXACTLY at 1080 by 5000 and returns the laid-out children. The shared `texts` will skip non-visible views, and I'll add a shared `rowWithText`. Then I'll delete the local copies here and import `rows` and `texts`, keeping `line`, which is built on `texts`. Callers elsewhere that used private row helpers or the adapter-binding `rows` also need to move to the shared ones. A RecyclerView only creates children for rows that fit, so tests that expect every item must still fit within 5000 pixels. Tests should pin down that hidden views contribute no text and that the row order and indices match what each list shows.